The ebook downloads filter test only checks one direction. It picks a subject, applies it, and confirms that only that subject's books are listed. It never checks that choosing "All subjects" again, which carries no subject id, brings every downloaded book back. A regression there could leave users stuck on a filtered list with no test catching it. The test should also cover going back to the unfiltered list.

Right now theFilterListsOnlyTheChosenSubjectsBooks opens the downloads with two books, "Mathematics 7" under Mathematics and "Science 7" under Science. It opens the filter sheet from ivFilter, picks the subject whose id is "2", taps applyButton, and waits until listed(dashboard) is exactly "Science 7". That covers narrowing the list but not clearing the filter. Clearing has its own path: the first spinner entry means no subject, so selectedSubjectId should become null, and the list should not keep the old filter.

I'll extend this same test rather than write a new one. It already has the filtered state set up, and going back from a filter is the case that matters. After the Science-only list shows, I reopen the filter from ivFilter. I wait for the subjects spinner adapter to hold 3 entries, which is "All subjects" plus the two subjects. Then I select position 0, wait for selectedSubjectId to be null, and apply. The filter icon only accepts one tap per 300 ms of real time, and the first tap was moments earlier. So I sleep 300 ms before the second tap; counting frames alone is probably not enough. Other tests here use the same pattern for click debouncing.

The final check compares the list sorted, because the order after clearing is not the point of this test. It should hold both "Mathematics 7" and "Science 7". I'll use assertTrue for this last check, which means importing org.junit.Assert.assertTrue. I'll also update the doc comment to mention that "All subjects" lists every book again.